The comment screen gets poster details passed under inconsistent, misleading parameter names across the feed tabs. In the group update tab they read nama, photo, cover, user_status and createdDate. Each tab should pass the same clearly named set — profile image, name, date, time and status — so the values line up with what FragmentComment expects.

Right now clickComment in FragmentTabGroupUpdate takes the post id, the poster's user id and five strings named nama, photo, cover, user_status and createdDate. It forwards them in that order to FragmentComment.newInstance, with true or false depending on is_group. is_group comes from the ModelUpdate in singleItem whose id matches idPost. The names don't describe the fields the comment screen works with, and the other tabs use different names again (email, nip, title, body, width). That makes it easy to pass values in the wrong slot.

I'm renaming the five strings to profileImage, name, date, time and status and forwarding them in that order, the same way FragmentTabUpdate, FragmentTabUpdateOther and FragmentTabBookmark do. The count, types and position of the arguments don't change. Callers still compile, but I still need to check that each adapter passes the right value into each slot. The is_group lookup stays as it is. A test should confirm that opening comments from a group post reaches FragmentComment with group mode on and the poster's profile image, name, date, time and status in the right order.